The integration-layer factories, among them the one that builds the next-media lookup (IlDataProviderRemote) from an IlDataProvider, are typed on an unclear wg.Supplier interface. The player's dependency graph is wired with javax.inject.Provider and Dagger's DoubleCheck, so these factories do not fit into it. They should follow the standard Provider contract so the graph can be assembled without adapters.

Today IlModule_ProviderIlDataProviderRemoteFactory implements wg.Supplier<IlDataProviderRemote>. It holds a Supplier<IlDataProvider>, and both the constructor and the static create method take that same type. What wg.Supplier is meant to be is unclear. The graph that wires the letterbox dependencies builds everything as javax.inject.Provider and probably wraps some of it in DoubleCheck. A Supplier-typed factory cannot be handed into that graph without a lambda adapter at every edge.

I will switch the import to javax.inject.Provider and retype the implemented interface, the field, and the parameters of the constructor and of create. This keeps the factory in the same shape as its sibling IlModule_ProvideIlDataProviderFactory, which already has the same retyping. I rule out adapting at the call sites, because that spreads glue through the graph. The rest of this factory, including its get method, is outside what I can see here and still needs a look, so that any leftover Supplier reference, or a method name other than get, is fixed as well. The other IlModule factories probably need the same treatment so the graph compiles. A test should build the graph and check that the factory returns an IlDataProviderRemote backed by the provided IlDataProvider.